In the product-info request handler of ProductInfoMethod, the anonymous ResponseCallback names its parameter `o` in both onFailure and onSuccess. That tells a reader nothing, while the log text already calls the value "responseObj". The parameter should get a descriptive name that matches the log wording, so the handler is easier to read. Behaviour must not change.

The callback passed to HttpClient.send for the product search request has onFailure(Object o) and onSuccess(Object o). onFailure logs `o` and, if mCallback is not null, reports ONMSGRESP_TYPE_GETPRODUCTS with RESULT_FAILED. onSuccess logs `o` under the label "getProductInfo responseObj:", turns `o.toString()` into a JSONObject and checks the "code" field against 200. The short name is at odds with that label. It is also probably part of a wider naming cleanup in the SDK, since other classes are getting similar renames.

I'll rename the parameter to responseObj in both overrides and update every use inside each body. That covers the two log calls and the JSONObject construction. Parameter names are not part of the override signature, so the ResponseCallback interface needs no change. Log messages, the code check and the failure report stay exactly as they are. No new test is needed. What matters is that the build compiles and that the success and failure paths give the same results and logs as before.